Clean up a few confusing local names in the APK expansion helper, with no change in behaviour. A local notification manager is named with the `m_` prefix that the class uses for fields, so it reads like a field. The file checked during expansion-file validation has an awkward name. A one-use flags variable adds noise when building the download notification's pending intent. Readers should be able to tell locals from fields at a glance.

This is a readability pass with no logic change. When building the notifier intent, the code stores PendingIntent.FLAG_UPDATE_CURRENT in a local `flags` and passes it straight to PendingIntent.getActivity. The variable is used once and adds nothing, so I pass the constant inline. The value and the call stay the same. In the validation loop, a file built from info.fileName is called `fileForNewFile`, which says nothing about what it holds. It is the expansion file being checked for existence and deleted when invalid, so `expansionFile` is clearer. The `continue` when it is missing and the delete after the "is invalid" log stay as they are.

The notification manager in the download-state handling is a local, but it is named `m_notificationManager`, which suggests a field under the class's naming convention. That could mislead someone into thinking state is kept between calls. I rename it to `notificationManager` and keep the null check before cancel(NOTIFICATION_ID), since getSystemService can return null. I should check that no field with that name exists that the local was shadowing. All three names are local to their blocks, so nothing else in the file needs to change. There is nothing new to test. Existing behaviour should stay the same: validation still deletes invalid expansion files, and the notification is still cancelled before downloadStopped(31) runs.